When backing out of the join screen (and similar screens), the fade transition requested for the navigation doesn't take effect, so the hop to HomeActivity or FreefireActivity uses the default animation. Back navigation should consistently fade in and out across screens.

In JoinActivity's back handling, the two branches that leave the screen call overridePendingTransition with the fade pair first, then set homeIntent's target class, call startActivity and finish. One branch goes to HomeActivity with an extra, the other to FreefireActivity. The override is meant to apply to the transition that the following startActivity/finish trigger. Calling it before either of those probably leaves it with nothing pending to attach to, so the system default animation plays. I'll move the call so it comes right after finish() in both branches. The branch that only hides detailLayout and resultLayout stays as it is.

The same misordering sits in the back handlers of HistoryActivity, RsLeaderboardActivity, RsDetailsActivity, WalletActivity, RsResultActivity, DeveloperActivity, MoneyActivity and ReferActivity. They all get the same reordering. In MoneyActivity and ReferActivity the branches only choose the target and, on the HomeActivity path, an extra, so a single call after finish() replaces the per-branch calls. The intent targets and extras don't change. A check should confirm that each back path still reaches the same activity with the same extras, and that the fade plays.